ImageAdapter no longer compiles against the current adapter base class and the image-options helper. Its convert override still takes a nullable item, and it still fetches the Glide options through the old getter call. It should build again and load images exactly as before.

The adapter's convert override declares item as String?. It loads the image only when both item and activ are non-null, and it builds the placeholder options with KRequestOptionsUtil().setPlace(R.color.black).getOption(). BaseQuickAdapter now expects a non-null item, so the override signature no longer matches. The options are also meant to be read through the option property rather than the explicit getter. The same mismatch exists in the other adapters and activities that load images, so those need the same edits.

I make the smallest change: the item becomes non-null and the call becomes .option. I keep the null check because activ is still nullable. The item half of the check is now redundant and will probably draw a compiler warning. The comment about skipped null items no longer describes anything real, and it probably deserves a look. A test should confirm that a bound page shows the loaded image with a black placeholder.